The encrypted-picture viewer misbehaves when the user leaves or comes back mid-decryption. Leaving doesn't really stop the work. The progress dialog can stay up. A failed decryption leaves a half-written image behind. Returning starts a second task even though one is still running. Leaving should stop decryption cleanly and remove partial output, and returning should not restart active work.

Right now the decryption loop in the AsyncTask reads from cipherInputStream until end of stream with no check of isCancelled(). So downloadTask.cancel(true) in the leave path mostly just marks the task, and the copy keeps going. That path also deletes nameImgFile.jpg but never dismisses mProgressDialog. The catch block swallows every exception and does nothing, so a failure after the output stream has been opened leaves a truncated file at destinationPath. In onResume the check path is built by plain string concatenation of Global.GET_DIRECTORY_FILE_IMAGE and the encoded name, which probably drops the separator. It also unconditionally creates a new DownloadFileAsync, replacing a task that may still be running.

I'll put the isCancelled() test in the loop condition, ahead of the read. I'll delete destinationPath in the catch only when os is non-null, so a file that was never created isn't touched. On leave, dismiss the dialog if it exists. In onResume, build the File with the two-argument constructor and a "/" separator, and return early while the existing task is RUNNING and not cancelled. The other picture activity has the same loop, so it gets the matching treatment, plus deleting the output after a cancelled copy. Tests should cover three cases: cancelling mid-decryption stops the loop and leaves no dialog; a read error removes the partial file; resuming during an active task keeps the same task.